The response model classes tag their fields with an annotation named `b.c.b.x.c_2`, whose meaning is unclear. It is hard to tell how each JSON key maps to a field. The classes list response is one example: `records`, `class_id`, `name`, `name_numeric` and so on. The models should declare their JSON key mapping with Gson's standard field-naming annotation. Every key string must stay exactly the same.

Today `ClassesResponse` marks `records` and each `ClassInfo` field with a fully qualified `@b.c.b.x.c_2("…")`. Two other models use the same type through an import. These are `AssignmentResponse` and `SyllabusResponse`. Readers can't easily tell what that annotation is. If the parser doesn't recognise it, the key mapping probably depends on it anyway. I want each field on `com.google.gson.annotations.SerializedName`, the annotation Gson actually reads for field names. This file already writes the annotation fully qualified with no import, so I keep that form here. The homework models import the type, so their import line changes instead. Using the one annotation everywhere keeps the models consistent.

The key strings must not move at all. They mix styles: `isActive` is camel case, while `number_of_seat`, `name_numeric` and `school_id` are snake case. One changed character would silently leave a field null. Other models probably still reference `c_2` and need a look.

A test should parse a sample classes response and check the results. It should confirm `getRecords()` fills the inner `ClassInfo` entries, and that `getClassId()` and the name getter return the JSON values.